The outer Box class has a private helper, componentHash, that folds a double into an int hash and treats -0.0 as 0.0. DoubleBox already has the same logic in its own instance method, hashComponent. Two copies of one hashing rule can drift apart, and then boxes of different kinds with equal components would hash differently for no reason. Please keep a single hashing routine for box components and have every hashCode in this file use it, with hash values unchanged.

Today the top-level Box class declares a private static componentHash(double). It maps 0.0 (and so -0.0) to 0.0, takes Double.doubleToLongBits, and XORs the high and low halves. Two nested box classes (one of them is the integer box) call it six times each in their hashCode, for x, y, z, width, height and depth, starting from 11 and multiplying by 37. DoubleBox has a private instance method, hashComponent, with the identical body and a doc comment saying it folds the bits like Double.hashCode while treating -0.0 as 0.0. The two are exact duplicates, so I want to remove one.

I keep DoubleBox's hashComponent because it already carries the explanatory comment. It is an instance method, though, so the other nested classes cannot call it without an instance. I make it static, delete componentHash from Box, and point the other two hashCode methods at DoubleBox.hashComponent. Private members of nested classes are visible anywhere within the enclosing top-level class, so it can stay private. Moving the helper up into Box would also work. Keeping it in DoubleBox leaves the documented method where it is, and DoubleBox's own calls still compile unchanged against a static method.

The computation is byte-for-byte the same, so every hashCode value stays the same, and the hashing of integer components through double widening keeps working. Edge cases are -0.0 versus 0.0 and NaN, and both behave as before. A test should check that boxes with -0.0 and 0.0 components hash equally, and that equal boxes of each kind produce the same hash values they produced before.